The paid-user VIP test spells out fully qualified class names inline, for the tab layout when it switches back to the home tab and for the search results list. This makes those lines long and out of step with how the rest of the test suite refers to classes. The test should read cleanly, using ordinary imported names, while checking exactly the same behaviour as today.

PaidUserTest currently writes com.google.android.material.tabs.TabLayout as the type argument when it selects the first tab of R.id.tab_layout. It also declares the search results as androidx.recyclerview.widget.RecyclerView. Nothing else in the class clashes with those simple names, so the qualification adds noise and no clarity. I'll import TabLayout and RecyclerView and use the short names in both places. I'll put the androidx import in its own group before the com. imports, following the layout the sibling VIP tests already use. The alternative of leaving one qualified and importing the other would just keep the inconsistency, so both go.

This is purely a readability cleanup: the tab selection, the waitUntil checks on video_vip_pic visibility, and the adapter item count wait stay the same. No test needs to change behaviour. What matters is that the class still compiles, with no new ambiguity from the added imports, and that PaidUserTest passes exactly as before. The neighbouring test files are getting a similar tidy-up of unused imports and comments at the same time, which I'll keep separate in intent from any logic change.